In the main screen's freshness check, the variable holding the elapsed time since the last weather fetch is named `minutes`, but it holds milliseconds. Readers may misread the unit. Rename it so the code states what the value really is, matching the widget configure screen, with no change in behaviour.

In MainActivity the stored `currently` time is in Unix seconds. It is multiplied by 1000 to get `apiRequestTime`, and that is subtracted from the current `Calendar` millis. The result goes into a long called `minutes`, which is then handed to `TimeUnit.MILLISECONDS.toSeconds`, `toMinutes` and `toHours`. The name contradicts the unit it is converted from, and it collides in meaning with the local `min` just below. That makes the staleness logic, which reuses data when `hours` is zero, harder to trust. I'll call it `diff`. NewAppWidgetConfigureActivity already uses `diff` for the same quantity, and I'm bringing its `mCurrentTime` in line as `apiRequestTime` at the same time.

This is a pure local rename inside one method. The arithmetic and the `APICallDiff` log line stay as they are, so no test needs to change. At most I'd want a check that the seconds, minutes and hours conversions still come from the same millisecond difference.

I'm leaving one thing for separate review rather than folding it into a rename. Here the `* 1000` is an int literal, while the widget screen uses `1000L`. Whether that matters depends on the return type of `getTime()`, which still needs a look.